When a sound file plays through to the end with Java Sound, the position slider and time display stop one byte short of the real end, so the slider never reaches its full value. A few related playback problems should be fixed at the same time. An error during playback closes the player silently. The A-B extract button stays enabled after the selection stops being valid. The stream used to write an extracted file is left open. The end-of-track check for frame-based playback does not use the player's own frame count. The wanted result is playback and controls that reflect the true position and state.

In the Java Sound playback loop, each pass adds nBytesRead to lBytesRead and then moves m_slider to lBytesRead / m_iFactor. At end of stream the read returns -1. That -1 is still added, so the final position is one less than the real audio length. This is why the slider and time text stop at iAudioBytes - 1. Clamping with Math.max(nBytesRead, 0) is the smallest fix. It keeps the loop as it is and adds nothing at end of stream. I prefer it to moving the add inside a condition, which would change the loop's shape. The test should then expect the slider to reach exactly iAudioBytes and the time to show hms(iAudioBytes / 16). The check that the lowest slider value is 2048 should stay as it is.

The flags alive and isEnd are written by the playback thread and polled by the RW and FW handlers on other threads. Without volatile, the pollers may never see the updates, so I'm making both volatile. In the frame-based stop path, the end test reads and sets the frame through decoder. But the position the player tracks is m_iFrames, so I'll compare and clamp that field against fLength before disabling btnFW. It still needs a look that nothing else depends on the decoder's frame being clamped there.

The smaller fixes are local. The listener that enables btnExtractAB never disables it, so I'm adding the matching else branch. After AudioSystem.write, I'll close inputStream. The message dialog that follows still calls getFormat on it, which should be fine after closing, but it is worth checking. The catch in the playback thread currently returns with no message. It should show e.getMessage() in a dialog first, while the finally block still resets alive.